FocusRequestAction refers to the focus requester through an unclear type name, androidx.compose.ui.focus.j, and calls a static helper, j.a, to request focus. That makes the intent hard to read. It should use the real FocusRequester type and call requestFocus() directly, so the code is readable and matches the public Compose API.

Today FocusRequestAction holds its requester as androidx.compose.ui.focus.j. Every branch of invoke, variants 0, 1 and the default, calls the static androidx.compose.ui.focus.j.a on it and then returns Unit.INSTANCE. Nothing about j or a says what they do, so a reader has to guess that a requests focus. I'll type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and call focusRequester.requestFocus() in each branch. That states the intent plainly and uses the public API rather than an opaque helper.

I'm leaving the switch on variant as it is, even though every branch now does the same thing. Callers probably depend on the constructor's (focusRequester, variant) order, and that order stays unchanged. The constructor signature does change, though, so every place that builds FocusRequestAction with a j still needs a look and probably has to pass a FocusRequester now. I also need to check that requestFocus() does what j.a did. A test should pin down that invoking each variant requests focus exactly once and returns Unit.INSTANCE.